Several field names in the bullet and actor code describe the wrong thing, and that makes the shooting logic hard to follow. BulletPattern keeps the actor that fired in a field called `level`. Actor keeps its kind in `gridCol`, its script id in `gridRow`, and the stamina cap that scales bullet damage in `baseY`. Host keeps the 44-byte actor record length in `keyCode`. Anyone reading the damage or spawn code is misled by these names. I want each field named for what it holds, with comments and the reflection-based script tests kept in step. Game behaviour must not change.

BulletPattern stores the actor that fired it in a field named `level`. spawnBullets branches on `level.facing`, `level.mode` and `level.gridCol`. The update and draw paths branch on the same fields: `gridCol` 15 fires one moon-image bullet tested at three points, 4 fires a three-way star spread, and 5 fires an eight-way fire spread. Player damage is `5 + Host.player.baseY / 50`, and a comment explains it in terms of baseY. In Host, when a pattern ends, `bulletPattern.level` is compared with the player to restore `canLeap`, or else that actor's `projectileFired` is cleared. None of these names say what the values are. `level` is the shooter. `gridCol` is the actor type, because it picks the 44-byte record at `2 + gridCol * Host.keyCode` and selects behaviour. `gridRow` is the id the scripts use to find actors. `keyCode` has nothing to do with keys; it holds the record size.

The names are wrong in the other direction too. Actor already has a `maxStamina`, but that field is filled from the record's second short right after `hitPoints`, so it is really the maximum hit points. Meanwhile `baseY`, which defaults to 150 and feeds the damage formula, behaves like a stamina cap. `lane` defaults to 0 and probably tracks current stamina. `xpGain` is zeroed right next to `travelY` in the reset, so it is probably the horizontal travel counter.

I am renaming fields rather than adding wrapper accessors. Accessors would keep the misleading names alive in the class. The fields are package-private and used directly throughout the code, so direct renames are simpler. The order of the renames matters. `maxStamina` has to become `maxHitPoints` before `baseY` can take the name `maxStamina`, otherwise the two collide and every reference breaks. The full set is: `level` to `shooter`, `gridCol` to `type`, `gridRow` to `id`, `maxStamina` to `maxHitPoints`, `baseY` to `maxStamina`, `lane` to `stamina`, `xpGain` to `travelX`, and `keyCode` to `actorRecordSize`. The Actor constructor parameters follow the same pattern and become `(int type, int id, boolean preload)`.

Behaviour must not move. The damage stays 5 plus the cap divided by 50, so a cap of 120 still gives 7. Every branch on 15, 4 and 5 keeps its constant. `actorRecordSize` still holds 44, and the record read order does not change. Comments also need fixing. The BulletPattern constructor comment should list `shooter.type`. The draw comment should name `moonImages`, which is the array actually indexed. The hit-test comment should say `frozenTimer` instead of `pauseTicks`, assuming that field is renamed as well; I need to confirm that before committing the wording. The Actor class doc that says the draw set is "chosen by gridCol" should say type.

Other references must follow. Host reads `bulletPattern.level` and compares `actor.gridCol` in its chase and shoot logic. Actor's dying-state check on `gridCol == 12` also has to change. Java will catch any missed field reference at compile time. It will not catch string lookups. ScriptTest finds fields by name through `Game.num(a, "gridRow")` and `"gridCol"`, so those strings must become `"id"` and `"type"`. Any other test or tooling that reads fields reflectively by name needs a search too.

The compile step covers most of this work. Beyond that, I want the existing script tests to pass without change to their assertions. They check that spawned actor 13 has type 2, that the pot count (type 12) rises by two, and that the back-map actor has type 3. A targeted test would also help: give the player a known `maxStamina`, let a type-4 bullet hit, and check that hit points drop by 5 plus maxStamina/50. That pins the damage formula to the renamed field.